When the server answers a fight event's commit without any fight data (only the event fields: position, statuses and a subtract count of 0), the fight screen should still end and close after the quiz, not be left stuck. Players should always get out of a fight.

A tap on the risk map's tile opens a FightActivity, then a SubjectActivity quiz. After the quiz is answered, the fight is driven by the commit answer for "island/playerInstanceEvent/commit". The fight code probably assumes that answer carries a fight to replay. If the field is absent, the fight loop either has nothing to step through and never reaches its end condition, or it fails while reading the missing data. Either way the screen stays open, and I still need to confirm which.

I'd rather treat a missing fight as a fight with no bouts than add a separate early-exit path. That way the normal tick loop finds nothing to play on its first tick and runs the same ending it uses after the last bout, so closing behaves the same in both cases. An absent field and an empty list should end up identical.

The test overrides the commit answer with only eventX 4, eventY 2, eventStatus 1, instanceStatus 1 and subtractNum 0. It answers the quiz once it shows "1/2", then waits until the fight is finishing. That pins down that the fight closes without any bouts.